The network class `Context2` in `app.net` has an unclear name that says nothing about its role. It probably handles pet race packets. Code that takes it as a constructor parameter, such as `ScrollableMenu` and `PlayerSprite`, is hard to read. The class needs a descriptive name, and behaviour must stay the same.

`ScrollableMenu` and `PlayerSprite` both import `app.net.Context2` and take it as a constructor argument. In `ScrollableMenu` the argument is `previousScreen`, and the constructor shown fills `itemIds`, `itemNames` and `viewHeight` without using it. `PlayerSprite(Context2 data)` has an empty body. Nothing in either file tells a reader what the type is. Judging from how it is used elsewhere, it probably handles pet race packets, so I am naming it `PetRacePacketHandler`.

This is a pure rename. I am not wrapping the class or adding an alias, because a second name would leave the confusion in place. In these two files only the import and the constructor parameter types change, and all logic stays as it is. Other files that import or build `Context2` need the same update, and I still have to find them across the project. Reflection or string lookups of the class name also need checking. The test is simply that everything compiles and that screens which create these objects behave as before.